The nullability annotation code is hard to read because its names say nothing. The enum of positions a default annotation applies to is called `ac`. The annotation-name constants are `NAME_A`, `NAME_B`, `NAME_C`, `NAME_H` and `NAME_I`. The list that holds only the value-parameter target is called `typeUseTargets`. Anyone reading `ReflectionTablesTest` or `NullabilityAnnotations` has to look up each constant to learn which annotation it means. Please give these things descriptive names. Behaviour must not change, and the reflection tests should read clearly.

Right now `JspecifyNames` holds five `QualifiedName` constants. `NAME_A` is `org.jspecify.nullness.NullMarked` and `NAME_B` is `org.jspecify.annotations.NullMarked`. `NAME_C` is `org.jspecify.annotations.NullUnmarked`. `NAME_H` and `NAME_I` are javax's `ParametersAreNonnullByDefault` and `ParametersAreNullableByDefault`. The applicability enum is `ac`, with METHOD_RETURN_TYPE, VALUE_PARAMETER, FIELD, TYPE_USE and TYPE_PARAMETER_BOUNDS. In `NullabilityAnnotations`, the static initializer puts five of these into `defaultTargets`. It also builds a one-element list, `typeUseTargets`, and that list holds only VALUE_PARAMETER. A comment is needed just to say so. The names hide what the code means, and one of them states the wrong thing.

I am doing a rename and nothing more. `ac` becomes `AnnotationQualifierApplicabilityType`, which says what its values describe. The constants take names from the annotations they stand for: `JSPECIFY_OLD_NULL_MARKED` for the `nullness` package and `JSPECIFY_NULL_MARKED` for the `annotations` package. The others become `JSPECIFY_NULL_UNMARKED`, `PARAMETERS_ARE_NONNULL_BY_DEFAULT` and `PARAMETERS_ARE_NULLABLE_BY_DEFAULT`. `typeUseTargets` becomes `valueParameterTargets`, so the clarifying comment is no longer needed. The comments that point at NAME_A/B/C/H/I get reworded around the new names. I could add aliases or leave the old names in place, but that keeps the confusion, so I rename in place.

The values have to stay exactly as they are: the string literals, the enum constant order and the contents of each map. Insertion order matters too, because `qualifiersByAnnotation` is a `LinkedHashMap` and the test compares its key order against a list. NullUnmarked keeps the two-argument `QualifierSettings` constructor, while the NullMarked entries pass an explicit false. Every reference has to be updated, including the tests. `CollectionsTest` gets the same kind of fix: `qi` becomes `ArraySet`, `li` becomes `SimpleArrayMap`, and the `y` and `X` fields become `array` and `size`. Other callers of `ac` and the constants probably exist, and I need to search for them. Renaming a public field also changes the API, so anything outside that reads `typeUseTargets` needs a look.

`ReflectionTablesTest` should still pin down the same facts under the new names. `defaultTargets` is FIELD, METHOD_RETURN_TYPE, VALUE_PARAMETER, TYPE_PARAMETER_BOUNDS, TYPE_USE in that order. The key order of `qualifiersByAnnotation` runs from old NullMarked to ParametersAreNullableByDefault. The settings for NullUnmarked, ParametersAreNonnullByDefault (flag true) and ParametersAreNullableByDefault (flag false) must all match.